Cleaning up stale files in the main view model reaches through the backend layer to get an Android context, and it prunes entries through the history store. Cleanup should rely only on the Application it already receives and on the result cache. Stale work directories and preview cache directories must still be deleted as before.

Right now `cleanStaleFiles` gets its directories from `backends.local.appContext`: it calls `filesDir` there to find the "work" folder and `cacheDir` there to find preview directories. When it has a set of `activeIds`, it also calls `historyStore.cleanStale(activeIds)`. The function already takes an `application: Application` parameter, so going through the local backend just to reach a context is a needless dependency. Stale-entry pruning probably belongs to the result cache now, so `resultCache.cleanStale(activeIds)` replaces the history store call. I use `application.filesDir` and `application.cacheDir` directly rather than passing a context down some other way.

The logic stays as it is. Children of "work" whose name is not in `activeIds` are deleted recursively. Preview directories matching `PreviewDirFilter` are always removed, even when `activeIds` is null. A null `listFiles()` result is still skipped. I still need to check that `resultCache` exists on `MainViewModel` and offers `cleanStale`. I also need to check whether `historyStore` or `appContext` have any callers left. A test should confirm that only inactive work directories are deleted, that preview directories go whether or not there are active IDs, and that `resultCache.cleanStale` receives the active IDs.